Two public methods on `LoginService2` carry a stray "2" suffix: `refreshLogin2` and `refreshLoginIfFailed2`. Their own debug logs already say `refreshLogin()` and `refreshLoginIfFailed()`. Callers should use the plain names, so the API reads consistently and grepping log output leads straight to the method.

Right now `refreshLogin2(long firstTs)` logs "refreshLogin()" and then runs `doQQRefresh` and `doWXRefresh2` with the timestamp. `refreshLoginIfFailed2()` logs "refreshLoginIfFailed()" along with the retry counters and overdue flags, then checks for a valid QQ account and, after that, WX. The logs and the method names disagree, which is confusing. I'm renaming both to match their log text. The bodies stay the same, including the internal helpers like `doWXRefresh2`. I'm deliberately not renaming those in this pass so the change stays limited to the public entry points.

The callers have to move in the same change. `LoginProvider` passes `start_time` into `refreshLogin`. `LoginService` calls `refreshLoginIfFailed` from both `onBind` and `onRebind`. Any other call sites, including reflective or string-based lookups, still need a search before I finish. There's no behavior change to test beyond the build compiling. An existing test that binds the service, or hits the provider call, should still trigger the refresh path.